The sleep page's state has no way to describe the reward-video popup that the claim tap opens: the popup's coin text and its button text, with a keyword highlighted. The claim-tap handler needs this to show the popup. It also needs to name the reward's purpose by the name it uses.

SleepState today holds the phase, the sleep record id and isWatchingAd. It has nothing for the reward-video popup that the claim tap (ViewModelActionReference kind 22) opens in phase RewardVideoPopup. That handler needs the popup's coins as display text, such as "120金币". It also needs the button's text as an AnnotatedString, because the view model's new highlightKeyword bolds a keyword in it. I'll add a small SleepRewardPopup data class and a nullable rewardPopup field defaulting to null. A null default means existing copies and constructions keep compiling, and "no popup" needs no flag of its own.

The handler calls the reward purpose SleepRewardFlow, while this file names it SleepRewardCallback. A typealias is lighter than renaming the enum, which other code probably uses. closeDialog then clears rewardPopup back to null. A test should check that closing resets the popup and returns the page to its own phase.